On the SIT environment, tapping the digital sales insurance tip opens a broken page. The redirect target in the SIT deep link has a stray plus sign in its path, so the transit page doesn't load. SIT testers need this entry to open the correct digital sales page.

In InsuranceTipsBuilder, the `when (getEnv())` branch for Flavor.SIT.value assigns `digitSale` a deep link whose `redirect` parameter is percent-encoded. That encoded path contains a literal `+` right after `sit`, before the `%2F` leading into `index.html`. Once decoded, a `+` in a query value usually becomes a space, or it stays a plus. Either way the redirect resolves to a path segment like "sit " or "sit+" rather than "sit", and the digital sales transit page can't be found. This looks like a plain typo in the hard-coded constant.

The fix is to delete that one character so the segment reads `sit%2Findex.html`. Everything else stays the same: the jumpType, the thirdPartyAppId, the other encoded parts of SIT, and the UAT and PROD branches, which carry no redirect at all. Rebuilding the URL with an encoder would be a bigger change than this needs. A test should check that the SIT `redirect` value decodes to a path ending in `/digisales/sit/index.html#/digital-sales/appTransit` with no plus or space in it.